The image picker and folder list code relies on bare magic numbers. EXIF orientation checks compare against literal 0, 3, 6 and 8, and the HTML rendering branches test the SDK level against a raw 24 and pass a literal 0 as the fromHtml flags. Readers have to lean on comments to decode these values. The code should state them with the platform's named constants so the intent is obvious and easy to audit, with no change in behaviour.

Right now PickImageActivity reads TAG_ORIENTATION with a default of 0 and switches on 3, 6 and 8 to post-rotate the matrix by 180, 90 and 270. Any other value leaves the matrix as identity. A comment explains what those numbers mean, which means the code alone doesn't say it. The title text rendering checks Build.VERSION.SDK_INT against 24 before calling the two-argument Html.fromHtml. FolderAdapter has the same version check and also passes 0 as the flags argument. I'll replace each literal with its named equivalent: ORIENTATION_UNDEFINED for the default, ORIENTATION_ROTATE_180/90/270 in the case labels, VERSION_CODES.N for the API gate, and FROM_HTML_MODE_LEGACY for the flags. Those constants are compile-time ints, so they work as switch labels, and their values should match the literals they replace. The rotation mapping, the identity fallback for flipped or transposed orientations, and the pre-N single-argument path all stay as they are.

I'm only swapping names, not restructuring the code, for example by moving to a compat helper. That keeps the change purely mechanical. Other spots in the project probably use the same magic values and still need a look. A test should confirm that each of the three orientation tags still produces the same rotation, that an unknown or missing tag leaves the image unrotated, and that the HTML text renders the same on both sides of the API gate.